Each audio and video screen that copies files closes its input and output streams with its own hand-rolled try/catch code, and failures are handled inconsistently. We want one shared, consistent way to quietly close these streams, with close failures logged the same way everywhere.

In AudioAlbumsFragment's copy routine, the finally block closes `in` and `out` with two separate try/catch blocks that null-check and then silently swallow any Exception. Sibling screens do the same thing but print stack traces instead, and AudioListFragment has its own private closeQuietly helper. The project already has app.io.Closeables.closeQuietly, which logs an IOException at WARNING, but it only accepts an InputStream. That is why it can't take `out`, and it probably explains why nobody reused it.

I'm widening that helper's parameter to Closeable instead of adding a second overload or leaving every file with its own helper. Then the finally block becomes two calls to Closeables.closeQuietly. Closing `out` still happens even if closing `in` fails with an IOException. One difference: exceptions other than IOException now propagate instead of being swallowed. I'll apply the same replacement in the other fragments and activities, and drop AudioListFragment's private helper and its now-unused imports. A test should check that null is ignored, that an IOException from close is logged rather than thrown, and that a stream which throws on close does not stop the second stream from closing.